The test Javadocs in PreviewTest start with tracker tags such as "Job 3:" and "Issue 12 find 7:". Those references mean nothing to anyone reading the code now. Each comment should simply describe the behaviour the test pins down, in the same way as the other test classes.

PreviewTest's class comment opens with "Job 3:". The comment on playingRowKeepsItsIconWhenTheListIsRedrawn opens with "Issue 12 find 7:". These prefixes point at planning notes or issue numbering that live outside the code, so they go stale and tell a reader nothing. The sentence after each prefix already states the behaviour on its own. I will drop only the prefix and capitalise the first word, so "A row's play button previews…" and "A playing row keeps its icon…" stand as complete sentences. I could reword the comments more fully or delete them, but the descriptive part is accurate and worth keeping.

The same cleanup applies across the sibling tests: HttpTest, HomeTest, StartTest, SaveTest, WorksTest, AdReportTest, FavouriteTest, SingEndTest, RingtoneTest and SingTest. Where a reference is woven into the sentence, such as "Issue 3's round trip" or "through ReRecord", I will rephrase lightly rather than just cut it. This touches comments only, so behaviour and test results should not change, and no new test is needed.